The click handlers in TitleBar (settings gear, search icon, close icon) are bound with bare numeric view IDs. These numbers are unreadable and break silently if resource IDs shift. Bind them to their named view resources instead, so the bindings stay correct and readable.

Right now handleSettingsClick, searchClick and closeClicked carry @Click annotations with raw integers. Nothing in the code says which view each number means, and a literal stays fixed even when the resource table changes. If the generated IDs move, a handler can end up wired to the wrong view, or to none, with no compile error. The methods' names and bodies point to the gear container, the search icon and the close icon. I'll bind them through R.id.gearContainer, R.id.searchIcon and R.id.closeIcon. The lookup then goes through the generated R class, and a missing view fails at compile time. The same kind of cleanup is going into ChatBotActivity, LevelChooserFragment and TestType16, and it still needs a sweep for other numeric @Click values.

An alternative would be named constants that hold the same integers, but they could still drift out of step with the resource table. Referencing R.id directly avoids that. The handler bodies don't change. The key check is that each number matches the name I choose. closeIcon is used in both this class and ChatBotActivity, so its layouts need a look as well. A test should tap the gear, search and close views and confirm that the bottom bar event fires and that search mode turns on and then off again.